The stored count selection is exposed on CountConfig as selectCountBean2, an unclear name that doesn't match its setter, setSelectCountBean, or the underlying ScannerStore field. Give the getter a name matching its setter and storage so the smart count screen reads clearly, without changing how the selection loads or saves.

Right now CountConfig has a getter called selectCountBean2 that just returns ScannerStore.selectCountBean. The setter next to it is setSelectCountBean. In SmartCountFragment, the code checks selectCountBean2 for null or empty. If it is empty, it picks the first material of the first count bean and saves it through setSelectCountBean. Otherwise it parses the stored JSON into a Material. Nothing is broken in behaviour. The trailing "2" just hides the fact that this getter and that setter work on the same stored value. I'll rename the property to selectCountBean. A Kotlin val named selectCountBean creates a JVM getter getSelectCountBean, which doesn't clash with the explicit setSelectCountBean function.

The fragment uses the getter twice: the emptiness check and the fromJson call. Both must be updated together. Other callers of selectCountBean2 probably exist elsewhere in the project and still need a search. Because the renamed getter reads the same ScannerStore field, no saved data has to move.

A test should pin down that:
- with an empty store, the first material is chosen and saved;
- with a stored selection, that saved material is restored.